After submitting a promotion order, the inline loading indicator stays on screen after the request finishes, whether it succeeds or fails. Only the progress dialog goes away. Both loading indicators should be cleared once the submit request completes, so the page doesn't look stuck loading.

Before the order is submitted, the presenter turns on view.showProgress(true). The comment there says showProgressDialog is also on. In the submitOrder listener, both onResponse and onErrorResponse call only view.showProgressDialog(false), so the plain progress indicator is never turned off. The old comment even admits that only the dialog is switched off. I considered dropping the showProgress(true) call instead. I'd rather keep both indicators and clear both, because the view may depend on either one. So I'm adding view.showProgress(false) next to the dialog call in both callbacks and updating the comment to match.

One edge case matters. A successful reply with a null data body still closes the dialog but shows neither success nor error, and the preference stays unset. I'm not changing that path here. A test should check that showProgress(false) is called on success, on success with null data, and on error. Whether other paths in the presenter leave the indicator on still needs a look.